The audio player misbehaves across track changes and failures. Progress ticks from an earlier track keep firing after a new one starts. A url that failed to load, or that was stopped, won't start again when played, and a failed load leaves the listener without a stop notice. Playback should recover cleanly.

In the prepared callback, the player builds a fresh progressTimer and schedules a task that ticks every 500 ms while playing. It never cancels the timer it replaces, so the previous track's ticks keep arriving beside the new ones. The simplest fix is to cancel any existing progressTimer right before making the new one. That is better than relying on stop or release to clear it, because a second prepare can happen without either of those running. Whether release already cancels the timer still needs a look.

The second problem is currentUrl. The play path probably compares the requested url against currentUrl and skips re-preparing when they match. When setDataSource throws an IOException, currentUrl keeps that url and the listener hears nothing. So I clear currentUrl there and call onStop if a listener is set. The stop method gets the same reset for currentUrl, so a stopped track can be replayed.

Tests should check three things. After playing two tracks in a row, only the newest timer ticks. A load failure fires onStop and allows a retry with the same url. Playing the same url again after stop actually starts it again.